The serving-cell position lookup does not show its answers. Geolocation requests go out for GSM, LTE and NR cells, but the returned latitude, longitude and accuracy never reach line 7 or line 8, the accuracy circles on the map, or the MMAP columns of the cell log rows. Repeat visits to a cached cell never show the "L" marker. NR cells are handled like GSM. A service that answers with an error status is reported badly. Lookup results should appear consistently wherever the app shows them, because this position is the reason the feature exists.

The geolocation request, response parsing and cache code write their results into one set of fields. Everything that shows those results reads a different set. readMmapData puts GSM/CDMA answers into mmapLatitude, mmapLongitude and mmapAccuracy, and LTE/NR answers into cdmaMmapLatitude, cdmaMmapLongitude and cdmaMmapAccuracy. The status goes into mmapStatus or cdmaMmapStatus. recordSignal reads cdmaGsmStatus and cellSignalLevel instead. Line 7 reads cdmaGsmLatitude and cdmaGsmLongitude. showLteMmap draws from accuracyMeters, altitudeMeters and mmapRange, and the log row writes altitudeMeters, accuracyMeters and cellIdentity into the LTE MMAP columns. The cache-hit branch already writes cdmaGsmLat/Lon/Quality and lteLatitude/Longitude/Quality. So the names that line 8, recordSignal and the cache-hit path rely on are the right ones, and the request side, the log row, showLteMmap and line 7 are what has drifted.

I am choosing one set of names per technology and making every writer and reader use it. That set is cdmaGsmLat, cdmaGsmLon, cdmaGsmQuality, cdmaGsmStatus, cdmaGsmRegistered and cdmaGsmLocal for GSM/CDMA. For LTE/NR it is lteLatitude, lteLongitude, lteQuality, cellSignalLevel, lteRegistered and lteLocal. I could instead copy values between the two sets after each lookup, but that keeps the duplicate state and the chance of drifting again. Those particular names already feed updateLine78, recordSignal and the cache-hit path, so I am keeping them and rewriting the network side, the log row, showLteMmap and line 7 to match. The cellSignalLevel name for the LTE status is unclear, but recordSignal already reads it, so I am leaving it alone.

The registered/local flags have the same problem. The GSM request sets gsmRegistered and gsmKnown, the LTE request sets lteKnown, and the NR request sets inService and nrSeen. None of these is what line 7 or line 8 prints. The cache-hit branches never set the local flag to true, so "L" can never appear. I will set cdmaGsmRegistered/cdmaGsmLocal and lteRegistered/lteLocal at request time, and set the local flag to true when a cached fix is used. NR shares the LTE slot: it uses lteRegistered and lteLocal, takes the same invalid-identifier check as type 4 when the request is built, and goes through the LTE branch of recordSignal. That branch calls updateLine78 with 4 so the result lands on line 8 rather than line 7. The GSM branch passes activeCellType instead of typeCell to showCdmaGsmOnMap. The comment that calls types 4 and 7 CDMA should say LTE and NR.

The service's error answers need handling too. connection.getInputStream() probably throws for HTTP status 400 and above, so an unknown cell or a rejected key ends in the generic exception path rather than being parsed. Reading getErrorStream() when getResponseCode() is at least 400 lets readMmapData see the body. It can then probably return a meaningful code instead of a generic I/O failure. Only code 0 is cached, so failures are still retried.

Edge cases. Zero coordinates in showLteMmap are still logged and still drawn, and I am keeping that. The log row only fills the LTE MMAP columns when both lteLatitude and lteLongitude are non-zero. The GSM branch of requestMmapLocation only fires for the first entry, while LTE and NR fire for every entry with no flags, so the flags reflect the last such entry. There is also a second requestMmapLocation overload with a different parameter order, and I still need to look at how the two relate.

A test should start a stub geolocation service and feed an LTE cell, then a GSM cell. It should check the text of line 8 and line 7, the two map circles with their radii and centre, and the six MMAP columns of the last row. A second test should feed the same cell twice and check that the "L" marker appears and only one POST was made. Because each test needs an empty cache, the base class has to clear MmapCache between tests. Wrong-key, unknown-cell and stopped-service cases should each show their status on line 8.